Decoded barcodes are queued in a holder whose names are misleading. The barcode type travels through a parameter called "length" and is read back through an "offset" getter, and packet data calls its scanner a "header". Code and tests should name these values plainly.

Right now queueBarcodeEvent(byte[] data, int length) wraps the bytes in a ByteSlice along with getScannerId(), and barcodeQueue holds ByteSlice objects. The framing test reads the type back with getOffset() and expects 3, so the "length" argument is really the barcode type and ends up behind an offset accessor. A reader would reasonably think it is a slice bound. PacketData has the same problem: its field "header" is the ScannerConnection that received the packet, yet callers pass it into findScannerRecursive and findAuxScanner as a scanner.

Renaming ByteSlice's accessors in place would give a generic slice type a barcode-specific meaning. So I'll add a small BarcodeEvent holding the bytes (by reference, not copied), the barcode type and the scanner id, and type barcodeQueue and its constructor call with it. I'll rename PacketData's field and getter to scanner and update the RSMEventSender call sites. The other callers of queueBarcodeEvent, whatever drains barcodeQueue, and any remaining uses of ByteSlice still need a look. SsiFramingTest should then check that the queued event's bytes are "4006381333931" and that getBarcodeType() returns 3.